When a web page asks the app to open a third-party portal (for example through MS_AppOpenThirdPortal), the extra JSON fields are joined into a key=value&… string that is posted to the portal. The values go in raw. Non-ASCII text such as a city name like 上海, or values containing & or =, produce a broken post body, so the portal gets garbled or split parameters. Each value should reach the portal intact, percent-encoded as UTF-8.

In both places in CommonWebviewActivity where a portal page is opened, the code loops over the JSON keys and skips "url". It appends s + "=" + optString(s) + "&", trims the trailing ampersand, and passes the result on the intent as the post_man extra. One path sits inside an RxJava consumer after a permission or async step. The other runs directly. The values are never encoded, so a Chinese string is passed as raw characters, and a value holding & or = silently changes how the body parses on the other end.

The fix is to wrap each value in URLEncoder.encode(value, "UTF-8"). That is form encoding, which fits a POST body in key=value&… form. URLEncoder with a charset string throws the checked UnsupportedEncodingException, so I add it to the existing JSONException catch as a multi-catch in both blocks instead of adding new handling. I leave the keys as they are. They are fixed ASCII parameter names like Appid and InitPage, so this stays a small change. Both paths must change together, or behaviour would depend on which path a call takes. Note that URLEncoder turns spaces into "+", which is the right choice for form bodies.

The test should send MS_AppOpenThirdPortal with an extra CityName of 上海. It should check that post_man equals Appid=velbevio&InitPage=Hotel&CityName=%E4%B8%8A%E6%B5%B7, that the url extra still holds the portal URL unencoded, and that the plain ASCII values come through unchanged.